The settings screen, along with the welcome and privacy screens, fills its view lookups with explicit casts such as casting the result of findViewById to TextView, Button, RadioButton or RelativeLayout. With the SDK we build against, those casts are redundant and the IDE and lint flag each one, so these screens are noisy with warnings and harder to read. I want the settings screen's view lookups written without the redundant casts, matching the other screens being tidied the same way, while the screen behaves exactly as it does today.

In the settings activity's onCreate, every view is fetched with findViewById and then cast by hand: the serial number and firmware version TextViews, the back button RelativeLayout, the title ImageView, the power-off Button, the power value TextView, the PWM RadioGroup, the five PWM RadioButtons and the PWM update Button. On newer platform levels findViewById is a generic method whose return type is inferred from the assignment target, so every one of those casts restates what the compiler already knows. That is the whole cause of the warnings; nothing is functionally wrong with the screen.

My approach is simply to drop the cast on each lookup and let inference use the declared type of the field or local. For fields like mTxtSerialNum, mBtnPowerOff or mRadioBtn1 the target type comes from the field declaration, and for the local title it comes from the ImageView declaration on the same line. I could instead leave the casts and suppress the inspection, or introduce a small helper to wrap lookups, but both add indirection for no gain when the language feature already does the job. The other screens, WelcomeActivity and UserPrivacyActivity, are getting the identical treatment, so doing it here keeps the codebase consistent.

The edge cases are about inference. Removing the cast only works where the call's result is assigned directly to a typed variable; if any lookup fed straight into a method call or a chained expression, inference would give View and the code would not compile, so those would have to keep a cast. Every lookup I am touching here is a plain assignment, so that does not arise. Behaviour at runtime does not change: the generic version still performs a checked cast into the target type, so a layout whose view type disagrees with the field would still fail with a ClassCastException exactly where it fails today. I also want to check the compile SDK level in the build configuration, since the generic signature only exists from the platform version that introduced it; if the project compiled against something older, this would break the build, though the warnings themselves suggest it is probably already new enough.

Nothing else in this file needs to move. The listeners, the language-based choice of title image, the enabling of the power-off button and the default mRadioSel taken from mRadioBtn3's id stay as they are. The field declarations keep their types, since they are now what drives the inference.

For verification, a successful compile is the main check, together with lint no longer reporting redundant casts in this activity. Beyond that, a quick instrumentation or manual pass that opens the settings screen should confirm that the serial number and firmware version appear, the back and power-off buttons respond, and selecting a PWM radio button and pressing update still works, which pins down that each field is still bound to the right view.